The helper that forwards the apply-confirm detail response into a live data holder is written against an unclear type, `w_2`, and an unclear method, `k`. It should use the standard lifecycle live data type and setter, so the code reads clearly and builds against the real lifecycle library.

Today `notifyApplyConfirmDetailResult` takes a `w_2<RemoteWrapResponse<CultureApplyConformResponse>>` imported from `androidx.lifecycle` and calls `k(response)` on it. It does not inspect the wrapper. Neither name is part of the documented lifecycle API. `MutableLiveData` is, and I read `k` as its value setter. The same pattern appears across many sibling helpers in `com.welbetec.viewModel`, so all of them move to the same type together. Otherwise callers would have to supply two different types.

I'm choosing `setValue` over `postValue` so delivery stays immediate and synchronous, not deferred to a later main-loop turn. The catch is that `setValue` must run on the main thread. Since this function is `suspend`, I still need to check which dispatcher its callers use. A test should use an instant task executor, call the helper, and assert that the live data's value is the same wrapper instance that was passed in, unchanged.